The change-password screen is hard to read and maintain because its fields and state carry names that say nothing about their role. The old-password box is just `etPassword`, the three show/hide toggles and their eye icons are numbered 1–3, the visibility flags are `control1`–`control3`, the server reply parts are `respPart1`/`respPart2`, and the raw reply is `sonuc`. Anyone touching this screen has to map numbers to fields by hand. Please rename these to descriptive names tied to the old, new and confirm password fields and to the reply's status and message. Behaviour must stay exactly the same.

This activity has three password fields: old, new and confirm. Each has a tappable layout that toggles the field between plain text and password input type and swaps an eye icon between `icon_eye` and `icon_close_eye`. State is tracked in three int flags. The background task posts the encoded parameters, parses the XML reply, reads `part1` and `part2` from it, and maps them to "true", "error" or "hata". `onPostExecute` then saves the new password and shows a status message. The logic is fine. The problem is the names: `layShow1`, `img2` and `control3` only mean something if you already know the layout order, and `etPassword` doesn't say that it is the old password, even though its sibling fields are named `etNewPassword` and `etConfirmPassword`.

I'll rename by role. The old-password field becomes `etOldPassword`. The toggles become `layShowOld`, `layShowNew` and `layShowConfirm`, the icons `imgEyeOld`, `imgEyeNew` and `imgEyeConfirm`, and the flags `oldPasswordShown`, `newPasswordShown` and `confirmPasswordShown`. `part1` is compared against "OK" and "FAIL", and `part2` is what gets shown to the user, so they become `replyStatus` and `replyMessage`. The local `sonuc` becomes `reply` in the background method and `result` in `onPostExecute`. Using two names makes it clear that one is the server body and the other is the internal outcome code.

I'll leave the resource ids (`R.id.layShow1`, `R.id.img1` and so on) as they are. Renaming them would spread into the layout XML for no runtime benefit, and the `@BindView` annotations keep the old ids mapped to the new field names. I'll also keep the flags as ints rather than turning them into booleans, and leave the "hata" return string alone. Both would be reasonable cleanups, but the goal here is a pure rename with no change in behaviour. The one small structural tidy I'll make is to pass the `ByteArrayInputStream` straight into `db.parse` instead of holding it in a local. That is equivalent.

The generated ButterKnife binding class assigns fields by name, so it must follow the rename. Both the bind method and the unbind method have to use the new field names, and the "field '…'" description strings should match. If it isn't regenerated, the project won't compile, because the target fields no longer exist. Every reference in `onCreate`, in `assignEditTextVariables` and in both parts of the async task also has to move together, because any one left behind breaks the build.

Edge cases stay as they are. The status checks call `contentEquals` on `replyStatus` without a null guard, just as before. If the reply has no `row` elements, the fields keep whatever value they already had, or null. I'm not changing any of that in this pass. What matters is that each toggle still drives the same EditText and icon it drove before, and mixing up "new" and "confirm" during the rename is the real risk.

For testing, I'd check that tapping each eye toggles only its own field's input type and icon, and that a second tap restores password masking. I'd also check that an "OK" reply saves the new password and shows the message from `part2` with status 0, that a "FAIL" reply shows that message with status 2, and that a null or "fail" reply shows the generic connection error.